The file downloader leaks streams. When the copy succeeds, the output stream is closed but the connection's input stream never is. If anything throws partway through, neither stream is closed. Repeated downloads, especially failing ones, can exhaust file handles or leave partially written files locked. Both streams should always be released, whatever the outcome.

Right now the download method opens the connection's InputStream and then a FileOutputStream on the target File. It copies in MEGABYTE-sized chunks until read returns a value that is not greater than zero, and only after that does it call fileOutputStream.close(). The input stream is never closed on any path. Any exception from read, write or opening the output file jumps straight to the catch blocks, and whatever was already open stays open. The only close sits on the success path.

I'd rather use try-with-resources covering both streams than add a finally with null checks and nested closes. It closes them in reverse order even when the body throws, and when the body throws it keeps any close failure as a suppressed exception. The output stream is declared second, so if opening it fails (for example, the path is a directory), the input stream is still closed. The existing catch clauses stay outside and keep handling errors as before. I'm leaving the loop condition and the unused getContentLength call alone, because changing them is a separate concern. A test should pin down that a thrown read or write still closes both streams, and that a successful copy still writes all the bytes.